The view object for users builds a display full name from first, middle and last name parts when no full name is stored, but it does this with its own private copy of name-joining logic. The user log object carries an identical copy, and the users entity has its own. We want one shared implementation used everywhere, so composed names stay consistent and there is less duplicated code to maintain.

In UsersViewDto, when no full name is set, the code returns a LocalizedField whose Arabic, English and French values come from a private joinNames helper. That helper skips any part that is null or empty and puts a single space between the parts it keeps. UsersLogs has an identical private joinNames. Users already has a joinNameParts(String...) helper that skips null or empty parts the same way, but it is private. Rather than add a new utility class, I will make Users.joinNameParts public and call it from both the view object and the log object, then delete their local copies. UsersViewDto will need an import of Users. Users is the entity these objects mirror, so it is a natural home for the helper.

Before relying on it, I still need to read the rest of joinNameParts to confirm that it uses the same single-space separator and returns an empty string when every part is missing. If so, the output stays identical. A test should cover a missing middle name, empty strings, null parts (getFirstName and the other getters build LocalizedField from fields that may be null), all parts absent, and each of the three locales, so that any change in output is caught.